The dice store's adapter constructors allocate a fresh array for the dice faces, and in one case the selection flags, and then immediately overwrite it with a clone. The wasted allocation is confusing and adds garbage. The constructors should create each array only once, with the same resulting contents.

In DiceGridAdapter, DiceSelectAdapter and DiceImageAdapter, each constructor sets diceFaces to a new int array of the same length as faces and then reassigns it to faces.clone(). DiceSelectAdapter does the same with selectionFlags, allocating a boolean array and then replacing it with flags.clone(). The first allocation is dead: clone() already returns a new array of the same length and contents, so the empty array is thrown away at once. Dropping the dead allocation keeps the defensive copy, so each adapter still holds its own arrays and does not share them with the caller.

I leave the other selectionFlags setups alone. DiceGridAdapter and DiceImageAdapter create a fresh boolean array and use it as the real value, not as a placeholder. The same pattern shows up in the coins store, where a view is created and then replaced by findViewById, so that goes too. No behaviour changes. A quick check that the adapters still render faces and track selection is enough.